The server's profile payload has no display name, yet `UserProfile` still declares a `displayName` field, and the multi-profile operation test depends on it to tell sub-profiles apart. The field should be dropped from the model so the model matches what the server returns. The test should keep checking which sub-profile is returned, without relying on that field.

In `multiProfileIsReadFromTheServerOnceNewer` the test puts `UserProfile` instances into `client.subProfiles` and calls `UPDATE_PROFILE(profiles).handleOperationForMultiProfile` with `NOTIFIED_REDIRECT` operations carrying a sub-profile id and a revision. It uses `displayName` ("Work" and later "Office") to tell which instance comes back. Once `displayName` is gone from `UserProfile`, those assertions no longer compile. Other readers of the field probably exist elsewhere in the project and still need a look.

Instead of tagging the profiles through another field, I keep `work` and `office` references and use `assertSame`. That checks the exact object the handler returns, which is stricter than comparing a string. The test still needs to cover the same behaviour. Revision 5 fetches `work` and records revision 5 in `profiles["p-work"]`. Revision 4, after the client's entry is swapped to `office`, still returns `work`, because it is not newer than 5. A null id returns null. Revision 6 fetches `office`. `assertSame` also covers the non-null check that the old `!!` gave, because a null result fails it.